The fetch-remote-widget continuation extends an opaque base class, b3.c_2, and overrides a method called r. That hides that it is an ordinary coroutine continuation. Readers should be able to see the real coroutine base type and its resume hook, matching the other continuation classes in the app.

Today FetchRemoteWidgetContinuation subclasses b3.c_2, takes a b3.c_2 as its completion, and overrides r. In r it stores the incoming result, sets the top bit of label to mark a resumption, and then resumes the callback. The shape is plainly the usual suspend-function state machine, but the names hide that. The same pattern appears across the widget and rota continuations, so I am moving them together onto kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend rather than leaving this one class odd.

For the completion parameter I am using ContinuationImpl, the same type the sibling callback continuations use, rather than the plain Continuation that LoadStateContinuation takes. The fields, the constructor body and the label flagging stay the same. Callers that build this continuation probably need a look to make sure they pass the right type. A test should pin down that resuming sets bit 0x80000000 on label and re-enters the callback with the stored result.